Click tracking for screen areas is spread across several near-identical area builders in different packages, each naming its fields differently (shape, request, areaCodeProvider, buttonFactory and so on), and the PDS tracker is reached through a local holder. The click dispatcher for the item detail screen still uses its own copies. I want it, like the other screens, to use the one shared area builder and the PDS tracker from the common core library, so area code and origin mean the same thing everywhere. What gets tracked and when it fires should stay exactly as it is today.

The dispatcher switches on an action index. Several cases build an area-click record through an AreaBuilder from app.shared. The position case puts "asn" as the one-based holder position into a map, then sets the builder's shape to a PlatformBridge(5) and its request to an ApiRequest(1, map), and always calls build(). The area-code case sets shape to a CodecInfo(area, 9) only when the area string is non-null and non-empty, sets request to a TrackingOriginSupplier(uts, 3), and builds. Many other cases first read PdsTracker.lazyHolder into a local kotlin.Lazy before taking the PdsClient and a new ViewTracker.

What's wrong is not the behaviour but the duplication. Each screen has its own builder with its own field names, and the other dispatchers and holders are moving to tracking.AreaBuilder and to com.ebay.kr.mage.core.tracker.PDSTracker. If this file keeps the old imports, it stays tied to app.shared.AreaBuilder and app.tracker.PdsTracker. Those copies are probably being retired as part of the same move, and then this file would stop compiling. Even if they survive, it keeps a second vocabulary alive.

The shared builder names its slots by meaning: areaCode, origin, pageId, extra, domain. So I have to map the old fields by what they carry, not by position. The old shape holds the area-code supplier: in the area-code case it is filled from the area string, and the existing comment ties it to the area code being empty. That maps to areaCode. The old request holds the origin supplier: TrackingOriginSupplier says so directly, and ApiRequest fills the same slot in the position case. That maps to origin. This matches how the click dispatcher elsewhere moves its two fields onto areaCode and origin. I'm not adding aliases or a small adapter that keeps the old names. An adapter would hide the same two-slot meaning behind a third set of names, which defeats the point of consolidating. For the tracker, lazyHolder becomes lazyInstance on PDSTracker, the same as in the other call sites.

Edge cases need care because none of the conditions should move. In the area-code case a null or empty area must still leave areaCode unset while origin is always set and build() always runs. In the position case build() still runs unconditionally and "asn" stays position + 1. The local Lazy reads are never used after assignment; they probably exist only to make sure the tracker is initialised before the client is fetched. I keep each read in place, just pointed at the new field, so initialisation order does not change. I leave casts such as the FullView cast in case 19 as they are.

Beyond this file, every other user of the old builders and of PdsTracker needs the same treatment: item cards, the listing click dispatcher, the review listener, banner holders and the detail header. The header currently reads PdsTracker.instance rather than lazyHolder, so it converges too. I still need to check that the shared builder exposes build() as well as send(), since this file calls build(). I also need to confirm it accepts these supplier types, PlatformBridge, ApiRequest, CodecInfo and TrackingOriginSupplier, in its areaCode and origin slots.

A test should pin the mapping. For a holder at position 0, the built area carries "asn" "1", the area code comes from PlatformBridge(5) and the origin from the ApiRequest. For the area-code path, an empty or null area yields no area code but still builds with the origin. A non-empty area sets both. Touching PDSTracker.lazyInstance in each tracking case should not throw before the PdsClient is used.